The gift-purchase progress header on the product details screen no longer fits the rest of the app. The shared card base class, the view helpers and the gifting step type have moved. The stepper layout's view ids have been renamed, and the step-state names are being unified with the rating stepper, fixing their "Competed" misspelling. Separately, the header reads its localized labels from a words field that nothing ever fills, so building it fails at runtime. The header should build again, get its words the same way the other card views do, and keep showing the same labels and point styles.

Today GiftingStepper extends a BaseCardView from a `baseviews` package and pulls helpers such as `dimension`, `getDefaultColor` and `layoutSize` from `utils`. Its step-state enum comes from `gifting.DisplayTypeMapping`, with the misspelled cases `NotCompeted` and `Competed`, and the step type is `gifting.GiftingStep`. In its init block it sets the three labels from `languageWords`, and `updateSteps` styles each point through `applyPointStyle`. `languageWords` is a plain `lateinit var` with no annotation and no assignment anywhere, so the first read in init would throw an uninitialized-property error as soon as the view is inflated.

The views around it are being moved onto one base class in `base` and one way of getting injected values. StepperView and DeleteAccountView override `inject()` and pull `languageWords` from `(generatedComponent() as AppComponent).singletonComponent`. I do the same here: annotate the field with `@Inject` to mark intent and assign it in the `inject()` override. The base class probably calls `inject()` from its own constructor. That call runs before this class's init block, so the labels can be read safely. It is still worth confirming in `base.BaseCardView`. Because the field is `lateinit` with no initializer, the subclass's property setup does not overwrite the value assigned during the base constructor. I also want to check how the base handles edit mode. DeleteAccountView guards its reads with `isInEditMode`, but this class reads the words in init with no guard, so a layout preview could still fail.

For the step states I could just fix the spelling in the gifting enum, but the rating stepper draws the same three point states. A single `rating.StepState` with `NotCompleted`, `OnProgress` and `Completed` serves both. I import it under the old local name `DisplayTypeMapping` so that `applyPointStyle`'s signature and its `when` keep reading the same, and only the case names change. The gifting step type moves to `app.gifting.GiftingStep`. The helpers come from `app.di.ViewUtils`, with `primaryColor` aliased as `getDefaultColor` and `createLayoutParams` aliased as `layoutSize`, so the call sites stay as they are. `utils.getColor` stays where it is.

The stepper layout's ids are now `stepOneLabel`/`stepTwoLabel`/`stepThreeLabel` and `stepOneIcon`/`stepTwoIcon`/`stepThreeIcon`, matching what StepperView uses, so every `binding.` reference here has to follow. Those generated names only exist if the gifting stepper's layout XML carries the same ids. That file needs a look, and any other code that reads these bindings needs to move with it.

Behaviour should not change. STEP_1 still marks the first point as in progress and the other two as not completed. STEP_2 marks the first point completed, the second in progress and the third not completed. The third point is never reached, as the class comment says. The `Completed` branch still leaves the icon's text colour alone, so the icon keeps whatever colour the previous style gave it. I am not touching that here.

A test should inflate GiftingStepper with a fake component and check three things: the three labels come from `buyAsGift["gift_details"]`, `buyAsGift["receiver_details"]` and `checkout["payment_way"]`, construction does not throw, and `updateSteps(STEP_2)` sets `currentStep` and applies the completed style to the first point and the in-progress style to the second.